The screen-content code for editing a profile is hard to read and review. Each remembered callback (pin required, parental control, pin, profile name, submit, the parental-control action and the retry load) is stored in locals named only by a running number, such as rememberedValue3 and changed5, so it is not clear which flag guards which callback. Neighbouring screens, the profile image picker and the parental-control top bar, use mixed, generic names too. Each remembered callback should be named for what it holds, with no change to how the screens behave or recompose.

Right now the composable body in EditProfileScreenContent has seven remember blocks. Each one opens a replaceable group, asks the composer whether its inputs changed, reads the slot, and rebuilds its callback if the inputs changed or the slot is still Composer.Companion.Empty. The logic is fine. The naming is the trouble: the first block uses viewModelChanged and rememberedValue, and the rest use changed2 through changed7 and rememberedValue2 through rememberedValue7. A reader has to follow the constructor arguments to learn that block three is updatePin and block five is submit. Some inner locals add to the confusion. setterReference, actionReference and loadMoreReference are generic names, and one suggests paging even though the method it wraps is load.

I'll name every flag and slot after the callback it guards: pinRequiredInvalid and rememberedPinRequired, then parentalControl, pin, profileName, submit, parentalControlAction and load. That gives a uniform "xInvalid / rememberedX / xReference" pattern. "Invalid" reads better than "changed" because the flag means the cached value must be rebuilt, not only that some input moved. It also fits the combined case, where the parental-control action depends on both editProfileState and onParentalControl.

I am not renaming the reference classes, even though names like NavigateViaDeepLinkReference and PreviousDayReference are unclear for wrappers around updatePin and submit. Those types probably live elsewhere and may be shared, so renaming them would widen the change past a local cleanup. Their odd names are one more reason the locals need clear names, and the classes can get their own look later. I am also not folding the blocks into a helper. Each remember site needs its own group key and slot order, so a helper would change the structure of the composition. A pure rename leaves it as it is.

The behaviour has to stay identical, and there are a few places where a careless edit could break that. The group keys passed to startReplaceableGroup must stay the same, and so must the order of changed, changedInstance and rememberedValue calls, because the composer matches slots by position. The combined check must keep the non-short-circuit `|` rather than `||`. Each changed call records its argument in a slot, so skipping the second call would shift every slot after it. The arguments passed to EditProfileForm must stay in the same order. Only the local names feeding them change. Using loadInvalid and rememberedLoad in the error branch is fine even though the picker also uses those names, since they are in separate scopes.

For consistency I'll apply the same scheme in ProfileImagePickerContent: gridContentInvalid and rememberedGridContent for the grid block, and loadInvalid and rememberedLoad for the retry. In ParentalControlTopBarContent I'll rename captureChanged to actionInvalid so the flag naming matches across these screens. Its slot variable there can stay as it is for now.

No new behaviour needs a test, but an existing or quick compose test should pin down what the rename must not disturb. Across recompositions with the same view model, the callbacks handed to EditProfileForm should keep their identity. A new view-model instance should produce fresh references. The parental-control action should be rebuilt when either editProfileState or onParentalControl changes. On the error path, the retry should still call the view model's load.